When someone opens the app, rotates the accounts screen, then closes it and later taps the launcher icon again while Android still keeps the process, the second launch should behave like the first. The splash screen should hand on to the permission gate and finish itself. The ad code keeps its state for the whole process, so a relaunch can run into leftovers from the earlier session. Only a single cold launch is pinned down today. This repeat path needs a test so it cannot silently break.

The only splash test is a single case, launcherStartsTheAdsAndHandsOnToThePermissionGate. It starts SplashActivity from the package's launch intent, waits until the next started activity is PermissionsActivity, and checks that the splash is finishing. Every test gets a fresh process, so nothing checks what happens when the launcher runs a second time against ad state that lingers. AdService is an object, and a failed interstitial load schedules a retry every 15 seconds on the main dispatcher. After the first activity is gone, that retry can probably start the SDK again from a dead activity and disturb the next launch. The ad side is being changed so that showAppOpenAd also tears down AdService and the retry checks destroyed. This test is what pins that down.

I turn the existing body into a helper that launches and asserts the hand-off, and I call it twice in one test so both launches share a process. Between the two calls I build MainActivity with Robolectric, recreate it to stand in for a turn of the device, and idle. I assert that the add button still has a click listener, because a rebuild that left the screen dead would be its own failure.

After the turn I finish and destroy the accounts screen, as a user leaving it would. I then let the main looper idle for a minute. That is longer than the 15-second retry delay, so any pending retry runs before the second launch. The relaunch must again reach PermissionsActivity with the splash finishing. I use new imports for Looper, View, Robolectric, ActivityController, Duration and ViewIds, plus assertNotNull.